The bitmap font class is out of step with the rest of the code. It still calls the sprite sheet's old per-frame width and height accessors, along with loader methods whose names have changed, so it no longer builds. Other code also needs to read the font's line count. The font should compile again and keep tinting and icon placement unchanged.

The font loads a tinted image by handing the loader a pair, colour 0 replaced by loadType, and then taking the resulting image. When drawing inline icons it centres each icon vertically against lineHeight using the sheet's frame height, then advances drawX by the frame width plus charSpacing. SpriteSheet now exposes these as getRegionWidth and getRegionHeight, which return the same regions entries as before. The loader's colour-replacement and image accessors have probably been renamed the same way, to setPixels and toImage, but I should check that setPixels still takes the same pair and does the replacement rather than something else. A plain rename at the call sites is enough. The arithmetic stays as it is, including icons taller than lineHeight being drawn above y.

lineCount becomes public to match wrappedLines, because callers elsewhere probably need to read it. I still need to look for other callers of the old SpriteSheet names and drawFrameOffset. A test should confirm that a tinted font still recolours colour 0 and that icon offsets and advances are unchanged.